The Robolectric screen tests are order-dependent. If one test finishes right after a tap on a ButterKnife @OnClick view, later tests in the same run can have their taps silently ignored and fail for no reason of their own. Every test should start with clicks working, whatever ran before it. A failing share-text assertion should also report the actual text it got.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it comes back only when a task posted to the main looper runs. Robolectric drops pending looper tasks at the end of a test, so a test that ends right after a click leaves the flag false. From then on every @OnClick tap in later tests is ignored. Tests like the share tap in the Raudhah detail test, or the home-menu taps, then fail depending on run order. Idling the looper before each test doesn't help, because the reset task is already gone. The only handle is the package-private static field, so I'll set it back to true by reflection in a shared AppDriver helper, enableClicks, and document why.

I'll call it in each @Before, and in an @After too, so a test that ends on a tap cleans up after itself even if another class follows. HomeMenuTest has no @Before, so its test calls the helper directly. RancanganRamadanTest gets the same pair as RaudhahTest. I'm also adding the actual shared text as the message on the startsWith assertion, so a failure there shows what was shared. What the tests should pin down is that @OnClick taps work in every test, whatever order the suite runs in.